On the rating tab (orderType 449700180004) of this customize-order list, only paid, unrated orders (status 449700180002, isEvaluate 449700010002) get a proper row with the rating layout. Every other order on that tab, such as an unpaid order or one already rated, gets none of its views set. It shows whatever a recycled holder last displayed, or nothing at all. Those rows should show their normal per-status payment badge, just as they do on the other tabs. The sibling list adapter has the same flaw and should be fixed the same way.

In onBindViewHolder the outer check is on orderType alone. When it equals 449700180004, the code goes into a nested block that acts only if orderStatus is 449700180002 and the row's getIsEvaluate() is 449700010002. The per-status badge logic is in the else branch, which the rating tab never reaches. Any other row on that tab therefore falls through with no views touched. Because RecyclerView reuses holders, such a row can show leftover designer text, the points layout and the "去评论" button from an earlier bind, or whatever it held before. That is the bug.

The fix is to compute one condition before the branch. Call it toEvaluate: orderType is 449700180004, orderStatus is 449700180002 and isEvaluate is 449700010002. I branch on that condition. The rating-layout body stays the same, two nesting levels shallower, and every row that fails the condition goes to the per-status else branch. I could instead copy the badge code into the rating block, but that duplicates logic that already exists. Combining the conditions is smaller and keeps one source of truth. The sibling adapter has the same nested shape, so I apply the same restructure there.

The later setClickable(false) check also has to change. It currently excludes the whole rating tab with !"449700180004".equals(orderType). If left as is, a pending or paid row on the rating tab would now show a status badge but keep orderType1 clickable, which the other tabs do not allow. Switching that check to !toEvaluate means only the real rating row stays clickable. Non-rating rows with status 449700180001 or 449700180002 become non-clickable on every tab. toEvaluate has to be declared in method scope so this later check can use it. One open point: I have not confirmed that the per-status branches reset everything the rating block sets, namely number_ly, goEmail, arrow_img, and orderMoneyTv visibility. The sibling adapter's own comment warns about exactly this for recycled holders, so those branches probably still need a look.

A test should bind rows on the rating tab and check the following. A paid, unrated order shows the designer line, the points and "去评论". A paid order that is already rated, and an unpaid order, each show their status badge instead, with orderType1 non-clickable. The rating row stays clickable. Rebinding a recycled holder from a rating row to a non-rating row should leave no rating views showing.